The app's shared dispatch classes, BoundMapper among them, still carry when-branches that call straight into third-party libraries: the Stripe Terminal SQLDelight queries, Stripe payment sheet and networking code. No app code ever builds these classes with those kinds. Yet the branches make the file import Stripe Terminal internals, Stripe view models and API repository types. That ties our code to library internals that can be renamed or moved in any upgrade. I want those library-only kinds gone so the mappers hold only behaviour the app uses. Every app-used kind must keep behaving exactly as it does now.

BoundMapper takes a receiver and a _kind at construction. It switches on _kind and casts both the receiver and p1 to whatever each branch expects, and anything outside 0 to 11 falls to the else branch. Four of those branches do not belong to the app. Kind 0 forwards to BatchDispatcherProxyEventPbQueries.g with a SqlCursor. Kind 1 calls StripeApiRepository.e. Kind 2 calls USBankAccountFormArguments.Companion.d with a BaseSheetViewModel. Kind 4 calls TerminalStatusManager.h with an ActiveReaderSession. These are lambdas the libraries already own, and those libraries still ship their own copies. As far as I can tell, nothing in the app constructs BoundMapper with 0, 1, 2 or 4. I still need to check every construction site for those numbers before dropping them.

I keep the remaining kind numbers as they are and do not renumber the rest to close the gaps. Every caller passes a literal kind, so shifting 3 down to 0 would silently reroute existing call sites. The trade-off is that 0, 1, 2 and 4 now reach the else branch instead of running the library calls they used to make. That only matters if some caller I missed still uses them, which is one more reason to search thoroughly first. Once those branches go, their imports go too: StripeApiRepository, USBankAccountFormArguments, USBankAccountFormViewModel, BaseSheetViewModel, BatchDispatcherProxyEventPbQueries, SqlCursor, ActiveReaderSession and TerminalStatusManager. The ExpiryTextFieldKt import stays because kind 3 still uses it. I also add a note to the class doc listing which kinds were dropped and why, so the gaps don't look accidental.

The same cleanup applies to the sibling dispatchers in the package: UnboundEventFunction, PrimaryMapper and SwitchFunction. Each gets its own set of library kinds removed and the matching doc note. A test should construct BoundMapper with kinds 3 and 5 and check they return what they did before. It should also confirm the module compiles without the Stripe Terminal internals.